The private helper that places a maintenance entry into the mileage-matched header columns names its entry parameter `first`. That suggests it only handles the first item, but it handles whichever entry it is given. Rename the parameter so readers don't misread the method. Behaviour must stay exactly the same.

`insertIsDoLists` takes the target list `ls` and one `CarTableChildInfo`, currently named `first`. It walks `disLists` and, for every non-null header whose `getMeter()` equals the entry's mileage, sets `ls` at that index to the entry. The name `first` probably dates from an earlier caller that passed the first child. Inside the method nothing depends on position, so the name misleads about what the method accepts. I am renaming it to `info`, a neutral name for the single entry being placed. I am not restructuring or widening the signature to take a collection.

Since this is only a parameter rename inside a private method, callers pass arguments by position and need no change. The matching logic keeps the same semantics. Null headers are still skipped, and an entry whose mileage has no header column is still dropped, which the existing comment already documents. Time is still ignored, and every matching column gets the same object. A test would only confirm that placement is unchanged: an entry lands in every column with equal mileage, and nowhere else.